The new-main card click listener no longer builds against the reworked character model. Characters now carry a single `id` and the fragment exposes `characters`. Helpers come from unclear packages, and the offline back-callback call uses an API being replaced. Tapping a girl card must still open the right chat.

Right now the listener casts the target to `NewMainFragment` and walks `entities`. Because there is no break, it acts on every item whose `id` equals the clicked row's `character.girlId`. When offline, it calls `onBackCallbacks.show` with `ScreenRequest(2)`. Otherwise it builds a bundle with the matched entity. The character model is moving from `girlId` to `id`, and `GirlDiffCallback` is switching its identity and contents checks to `id` as well. So the lookup has to compare `item.id == character.id` over `characters`, or matching silently breaks. I'm also moving `findNavController` and `isNetworkConnected` to `app.support` and `app.util`, whose names say what they are.

For the offline branch, I'm switching to `onBackCallbacks.register(onBackCallback)` with an empty block. I still need to check whether that leaves the user any offline feedback, since `ScreenRequest(2)` goes away.

The loop shape, the missing break and passing the matched entity rather than the row item all stay as they are. A test should cover two cases. With the network up, clicking a card whose `id` matches an entry in `characters` should navigate with that entry. With the network down, no chat should open and `register` should be called.